The remote data sources all report caught exceptions through a shared error-reporting helper, but its surface has drifted. Some sources pass the caught exception under one argument name and others under another. The name used for the reporting method is misleading. Related options and accessors on the same helper are being tidied up too. The register data source needs to follow the helper's revised parameter naming so it keeps compiling and keeps reporting the same information. The goal is one consistent, clearly named call shape across every data source, with no change in behaviour.

Every catch block in the register data source calls reportError the same way. The calls are in addUserAccessData, getCredentials, the DRM config fetch, getUserInfo, registerDevice, resetClientPIN and resetClientRandomPIN. Each passes the name of the enclosing method, read through an empty anonymous object's javaClass.enclosingMethod, together with the caught exception and its message. Each then returns Result.Error with the UNKNOWN code. Most pass an empty error string. The DRM config call passes ex.message instead. I am not touching any of that, including the DRM difference.

The need comes from the shared reporting helper. Its first argument is currently named methodName, and I am renaming it to callerName. That name fits better, because the value identifies whoever called the reporter rather than describing a method in the abstract. The same cleanup touches the other data sources. The Itaas source currently passes the exception as throwable where everyone else uses exception, so that gets unified. An isOptionalService flag becomes removeLastPath. The Agile source's create(apiResponse, ...) turns into an extension call on the response. getAnalyticsErrorType() becomes an analyticsErrorType property, which the Orchestrator source overrides. Since every call site here uses named arguments, the old name stops compiling once the helper's signature changes. So I update each call here to callerName and leave the values untouched.

I could keep a deprecated overload that still accepts methodName, which would let sources migrate gradually. But every source is being updated in the same effort, and a second overload would just leave two ways to do the same thing. A positional call would also avoid naming the argument. I prefer named arguments, though, because two of the parameters are strings that are easy to swap by position.

As for edge cases, enclosingMethod can return null. The helper probably already accepts a nullable caller name, and that needs to stay true after the rename. If a call here is ever lambda-wrapped, the reported name may be odd rather than the plain method name. The rename does not change that, but it is worth keeping in mind. I also need to check whether this class overrides anything else the helper now exposes differently. If it declares an analytics error type, the switch from a function to a property has to be applied here as well. If it calls the old create or passes an optional-service flag in the parts I am not editing, those need the new forms too.

Beyond compilation, a test should pin down that reportError still receives the caller name, the exception and its message when the API throws. It should also check that each method still returns Result.Error with the UNKNOWN code and the original exception. For the DRM config path, the error text should equal the exception message; for the others, it should be an empty string. A fake API that throws plus a spy on the reporter would cover this for each public method.